Two login screens handle the background server calls that follow login on the wrong thread. On the WeChat screen, when a saved login is resumed and the token check passes, the profile fetch runs on the UI thread, which can stall the screen while the nickname loads. On the QQ screen, when the server rejects a login, the logout, and the close in the default case, run from the background thread and touch views there. The WeChat screen should stay responsive while the profile loads, and a refused QQ login should log out and close cleanly. Regression tests should cover both.

In WXEntryActivity, the background runnable checks isAccessTokenValid and, when the token is good, wraps both btn_wx_login.setEnabled(false) and getUserInfo in one runOnUiThread block. So the profile request runs on the main thread, and the button is not disabled until that same UI task runs. In QQEntryActivity, the branch for response 1 calls qq_user_logout() straight from the worker, and the default branch calls qq_user_logout() and finish() there too. Both reset views, and that should only happen on the main thread.

For WeChat, I keep getUserInfo on the worker thread and only post the button change, through set_btn_wx_login(false). I need to confirm that helper posts to the UI thread and does not set the view directly. The UI step that disables login then finishes at once, and the nickname arrives in a later step. For QQ, I wrap each of the two branches in runOnUiThread and keep logout before finish in the default branch. I won't move the whole callback onto the UI thread, because that would repeat the WeChat mistake.

The WeChat test builds the activity while holding the Backend lock, so the token check can only return once the screen is up. It then runs the main looper one task at a time, for up to 20000 ms, until login is disabled. At that point the name must still read "未登录", because the profile must not have loaded inside the UI step that disabled the button. After that, the test waits for the saved nickname to appear. The QQ test logs in, logs out, and switches the server's record of the user to type "WX" so the server answers resp 3. That reaches the default branch. The test then clicks login and expects the activity to finish with login enabled again and the name reset to "未登录".